In the "选择发货人" (choose shipper) dialog, picking a contact whose name contains a space selects the wrong contact or none at all. Whatever the contact's name, choosing a row should select exactly the contact shown on that row.

Each dialog row is built as the contact name, a space, then the phone. The click handler splits the chosen text on spaces and treats temp[1] as the phone, then returns the first contact whose phone equals it. If the name has a space, such as "Li Ming 138…", temp[1] is "Ming". That matches no phone, so selectContact is never called. A name with no space avoids this. I could split on the last space or join the trailing tokens, but that still depends on the format of the row. It is simpler to rebuild each contact's "name phone" label the same way the rows are built and compare it with the selected text.

A duplicate label still goes to the first contact in the list. With no match there is still no callback. MyOrderPresenter.deliveryContact has the same split, so it needs the same fix, and its doc comment needs updating. A test should pick a row for a contact with a space in the name and check that contact is passed to selectContact. It should also check that two contacts sharing a phone but with different names each resolve to themselves.